SplashActivity has small readability problems. Some locals are declared on one line and assigned on a later one for no reason, and the header-creation parameter is named rlBack even though it is the container the header is built into. Clean these up without changing behaviour, so the class is easier to read and maintain.

In openSplsh the Intent is declared and then assigned on the next line. In the location code, locationManager is declared, then provider is declared, and only after that is getSystemService assigned to locationManager. Neither split has a purpose. I will merge each declaration with its assignment. The null check on locationManager and the early return for a null deviceInfo stay exactly as they are, so there is no new edge case. I leave provider alone because it is probably assigned conditionally further down.

The onCreateHeader parameter is called rlBack, which reads like a back-button layout. It is really the RelativeLayout passed to Header.Builder, so I will rename it to headerContainer. This touches only the override's local parameter name and not the base signature. Other subclasses may use the same name and would need a look. Nothing here calls for a new test. An existing check that the splash screen still opens and gets its location as before is enough.